When two Equinox consoles run the "scr" command at the same moment, the output of one can end up on the other console. Each invocation should write only to the console that issued it, even when several consoles use the command concurrently.

Right now `_scr` keeps one `PrintStreamWrapper` in the `psw` field. It creates it lazily when `psw` is null, points it at the current `CommandInterpreter`, builds the argument string, and passes `psw` to `felixCmd.execute` as both the output stream and the error stream. Because that wrapper is shared, a second console calling `_scr` can repoint it at its own interpreter while the first call is still running. The lazy null check can also race. Either way, output lands on the wrong console.

I'll put the whole body, from the null check through the execute call, inside a block synchronized on `ScrCommandWrapper.class`. Consoles then take turns. The other option is a new wrapper per call, but the code is clearly built around one reused `psw`, so serializing is the smaller change. It also matches what `felixCmd` probably expects, though that needs a look. I'm locking on the class, not `this`, because the wrapper may be shared across instances. A slow command will block other consoles, and I accept that. A test should run two interpreters concurrently and check that each one receives only its own output.